The employee info screen misbehaves after recreation, such as on rotation or process restoration. A photo attachment path the user has picked is lost, and the detail card can show duplicated fields. If no employee is loaded, requesting photo previews crashes instead of showing the empty state. The screen should survive recreation cleanly and cope with a missing employee.

Today mAttachmentPath is a plain field, so when the fragment is recreated any path stored before the camera or picker returns is gone. Other state in this fragment probably already uses the @SaveState annotation through BaseFragment, so I'll annotate this field the same way rather than hand-writing onSaveInstanceState code. I still need to check that the mechanism handles String fields. initLayoutScheda only ever calls addView on mllScheda. If it runs a second time on the same layout, for example after a reload or a restored view, the fields stack up. Clearing mllScheda with removeAllViews at the start makes the method idempotent, and it also clears stale rows when mDipendente is null.

requestAnteprimeFotoDipendente currently documents that it needs a non-null mDipendente and calls getId directly, so a null employee means an NPE. Rather than skipping silently, I'll route to onGetItemsBaseResponseError with REQ_CODE_GET_ANTEPRIME and a null response, so the existing no-items text shows. I must check that the error handler tolerates a null response. Tests should cover a recreation that keeps the path, calling initLayoutScheda twice with no duplicated rows, and a null employee that shows the empty text with no crash and no request.